The hand-written view-binding factories each find child views through a helper, but the helper differs by screen: ViewLookup here and in several pages, ViewFinder or BindingUtils elsewhere. ProtectDialog's createBinding should use the same standard lookup as the other binding code, androidx ViewBindings.findChildViewById. That leaves one lookup path to reason about and makes the project-local wrapper unnecessary here. The order of checks, the missing-id tracking and the binding that is built must stay exactly as they are.

Today ProtectDialog.createBinding inflates dialog_protect and finds recyclerView, clContent, ivClose and tvTitle in that order through ViewLookup.findChildViewById. Before each lookup it moves missingId forward. clContent and tvTitle are only checked for presence. Once all four are found, it builds RecyclerImageFourBinding from the root cast to ConstraintLayout plus the recycler view and the close image. The problem is not behaviour but inconsistency. The same pattern elsewhere goes through ViewLookup, ViewFinder or BindingUtils, and the androidx viewbinding library already offers ViewBindings.findChildViewById, which the factories can all share. I'm switching this file to ViewBindings rather than settling on one of the local helpers. A local wrapper is only worth keeping if it adds something, and nothing at these call sites relies on anything extra.

The edit is a mechanical swap. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import and replace the four calls. The nullable casts stay, and so do the missingId sequence and the final constructor call. The cast of the root to ConstraintLayout still throws for any other root type. Presumably ViewLookup searched the root's children the same way the library does, but I should confirm that before relying on it. Once every caller has moved, ViewLookup may be left unused and need a look. A test should inflate the layout and check that the binding holds the expected views. It should also check that removing any one of the four ids still makes missingId point at the first missing view.